The gallery activity's method that clears the replacement state has an opaque numbered name, ResetAdapterDataValues1. It doesn't say what it does, and the photobooth fragments call it after drag-and-drop slot changes. The method should be named for its purpose so callers read clearly. Behaviour must not change.

In PhotoboothGallaryActivity, ResetAdapterDataValues1 sets isReplacementEnable to false and positionTag to -1, then calls adapter.notifyDataSetChanged(). Its doc comment says a removal left no slot selected, so nothing is being replaced. The "1" suffix and the generic "adapter data" wording hide that purpose, and they make it easy to confuse with ResetAdapterDataValuesAfterRemoveImages. That method just delegates to it. I'm renaming it to ResetReplacementValues rather than folding it into the after-remove variant, because the fragments call it directly and need the plain reset.

This is a pure rename. Every call site has to move together or the build breaks. That means the unchecking loop and ResetAdapterDataValuesAfterRemoveImages in the activity, the two branches in PhotoboothFragment1 where one image tag is empty, and the many tag-reassignment branches in PhotoboothFragment3. Other fragments probably call it too and still need a look. There is no logic to test beyond compiling. A quick check that removing an image still clears the replacement mode is enough.